VerifyCardTask, which checks a company card number and password, is declared with typed AsyncTask parameters. The other fragment tasks are moving to the plain, untyped AsyncTask form, and this one should match them. A valid card must still reach the host unchanged.

Right now VerifyCardTask extends AsyncTask<Void, Void, CompanyCardBean>. Its doInBackground returns the result of accountManager.getCardInfo(cardNumber, password). Its onPostExecute takes a CompanyCardBean directly, dismisses the progress helper, and stops if the task was cancelled or the bean is null. SetLoadTask, MsgLoadTask, CompanyApplySubmitTask and MsgDetailLoadTask are being converted to the raw form in the same way, so this task should follow that pattern instead of being the one exception. I will keep the class's behaviour and not rework it.

In the raw form, doInBackground(Object[] args) returns Object. onPostExecute(Object result) casts straight back to CompanyCardBean before anything else runs, so the rest of the method keeps the same name and logic. A null result casts without error, so the existing null check still covers a failed lookup. The raw type brings unchecked-call warnings. The callers that run VerifyCardTask still need a look, because other call sites are switching from execute() to execute(new Void[0]). A test should check that a valid card still passes the entered number and password to the host. It should also check that a null or cancelled result only dismisses the progress dialog.